The PPOB presenter, which handles pulsa/data purchases, payment, inquiry, member profile, recent transactions and operator guessing, does not compile. It calls scheduler and JSON accessor methods with unclear one-letter names, such as `Schedulers.c()`, `JsonObject.D(...)` and `JsonArray.z(...)`, that the RxJava and Gson libraries we build against do not provide. The presenter needs to use the libraries' normal public methods so the app builds again. Requests should keep running off the main thread, and the way responses are read and turned into view callbacks must not change.

Every repository call in this presenter follows the same pattern: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.c())`, then an anonymous `Observer`. That applies to `commitBuyPulsaPaketData2`, `paymentV2`, `fetchPulsa`, `fetchMemberProfile`, `inquirePpob`, `fetchRecentPpob` and `guessOperator2`. The purchase callback reads its result with `jsonObject.D("data")`, `inquiry.z(0)` and `.D("response_code")`. None of these names exist on RxJava's `Schedulers` or on Gson's `JsonObject` and `JsonArray`, which is why the build fails.

Each name has to be mapped to the call it plainly means in context. The `D(key)` call is used both for a null check and for chaining `toString()`, so it is `JsonObject.get(String)`. The `z(0)` call on a `JsonArray` returns an element that is then converted with `getAsJsonObject()`, so it is `JsonArray.get(int)`. For the scheduler, every call here is a network request to the repository, so `Schedulers.io()` is the right choice. `computation()` is sized for CPU work and would get blocked by HTTP calls. `newThread()` would create a thread for each request for no benefit.

Behaviour must stay exactly the same after the rename, so I am keeping the surrounding logic as it is. The response code is still read with `toString()`, not `getAsString()`. On a string primitive, `toString()` keeps the quotes, and the checks use `contains`, so switching the accessor would change what gets passed on. The same applies to `remainingAttempts`, which the comment says is passed on raw from the "message" field. The order of the checks also stays the same: "TO" means timeout, then "10" means success, then "08" means remaining attempts, and anything else falls back to the top-level error. As the comment notes, a code that contains both "10" and "08" is still treated as success. I am also keeping the guard `has("data") && get("data") != null` as it is. `get` returns null only for a missing key, so that part of the check repeats `has`.

The same problem appears in other presenters. The payment presenters and the login presenter use `Schedulers.c()` and Gson accessors with unclear names, for example `.c()` for `getAsBoolean`, `.o()` for `getAsString`, `.k()` for `getAsJsonObject`, `.E` and `.F` for the array and object getters, and `.J` for `has`. They also import `rx.Disposable` or `jv.a_2` where the RxJava 2 `Observer` expects `io.reactivex.disposables.Disposable`. Those files need the same mapping so the whole module compiles. This presenter's `onSubscribe` uses `Disposable` with `@NonNull`, so I still need to check that its imports point at the RxJava 2 disposable type and the matching annotation. Once the code compiles, I should search the whole project for any remaining `Schedulers.c()` calls or one-letter Gson calls.

For verification, the first check is that the module compiles. After that, I want a unit test that replaces the io and main-thread schedulers with trampoline schedulers and stubs `commitBuyPulsaPaketData2` to emit a prepared `JsonObject`. The test should send a "data" array whose first element has a `response_code` containing "TO", then "10", then "08", then something unrecognised. For each case it should check that the view receives `showTransactionResult` with "timeout" or "success", `showRemainingAttempts` with the message element's `toString()` form (quotes included), or the error path.

One more test should cover a code that contains both "10" and "08" and confirm it is reported as success. I also want a case where the view is detached, to confirm that no view method is called. Together these tests pin down that renaming the methods changed no observable behaviour.